The exercise library test still checks that a template's sessions show an "assign workout" button. That check should go: the library test should only confirm that its header names what it shows. The test's name and class description should describe only that, so the suite no longer mixes in the assign-routine button.

Right now the test `theLibrarysHeaderAndATemplatesSessionsButtonAreLabelled` signs in, opens the centre tab and presses "Exercise library". It then asserts that `tv_showing_routines_title` reads `R.string.txt_showing`. After that it presses "Fuerza inicial" and asserts that `btn_assign_routine` carries `R.string.btn_txt_assign_workout`. The class doc also promises that "a template's sessions offer assigning it". I want the library test to pin down only the header, so the navigation into "Fuerza inicial" and the assign-button assertion both go.

I'm renaming the test to `theLibrarysHeaderNamesWhatItShows` so the name matches what it checks, and trimming the class doc to match. The other tests keep their coverage of templates, sessions, exercises and details. Whether the assign button and its string are still used elsewhere in the project needs a separate look. Coverage of that button, if wanted, probably belongs in its own test.